The PII limit model doesn't compile. Its field annotations pass `name =` to Gson's `SerializedName`, and that annotation has no such element. The same problem shows up across the other API models. I want them all to build, with the JSON keys exactly as they are now (such as "emails", "cc_number", "health_insurance_id"), so serialization doesn't change.

Every field in PiiLimits has `@SerializedName(name = ...)`. Gson's annotation only declares `value` (plus `alternate`), so these lines fail to compile. Each field, from emails to healthInsuranceId, is a nullable PiiLimit, and each annotation carries the JSON key for that field. I only need to switch each one to `value =` and keep the key strings character for character. Renaming a key would quietly break parsing of the server's limits. LimitedItemsData, UpdateItemRequest, UseConfirmationCodeData and several others have the same trouble, using `@FieldName`, `@JsonKey` or `app.JsonName`. I'll move all of them to Gson's annotation, and in LimitedItemsData also to the Kotlin helpers MapsKt and Intrinsics, so there's one consistent convention.

Nothing about runtime behaviour should change. Null entries stay null, and the byte constructor still leaves every field null. A test should round-trip a PiiLimits JSON through Gson and assert that each snake_case key, such as "passport_number" and "drivers_license", lands in the right field. It should also check that missing keys come back as null.